In the normal order detail screen, the method that sets the horizontal padding on the status panel and the list item layout is called `applyDefaultPadding`. That name suggests generic or activity-wide default padding, and it can be confused with the base class's padding handling. Its name should say that it only adjusts those two panels, so the code is easier to read and maintain. Behaviour should not change.

Right now `applyDefaultPadding` looks up `statusPanel` and `layout_list_item` as LinearLayouts. On each it sets the left and right padding to `bh_normal_padding_double` and keeps the existing top and bottom padding. It runs in `onCreate`, just before `setPaddingEnabled(false)` turns off the `AbstractPaddingActivity` padding, and again in `onConfigurationChanged`. The method has nothing to do with any default. It applies a fixed horizontal inset to two specific panels, which is why the name misleads, especially inside a class whose parent deals with padding. I'm renaming it `applyPanelPadding` and updating both calls.

I'm keeping the scope tight. The body could be cleaned up to avoid calling `findViewById` and `getDimension` several times, but that is a separate change, and this one should only be a rename. The method is public, so before renaming I still need to search the rest of the project for other callers or overrides. I'm not aware of any, but I should confirm. Behaviour stays identical, so the existing UI checks are enough. If I add a test, it should check that after creation and after a configuration change both panels have the double padding on left and right, and that their top and bottom padding is unchanged.